The school services test suite has no coverage for two member-facing behaviours: the legal disclaimer that a newly placed member must accept, and the per-member common tags clients store under a key and a client name. We want tests pinning that the disclaimer is shown once and stays confirmed, and that tags are kept separately per client.

The suite signs in through helpers such as signIn with the route constants and calls the dataProvider, but nothing exercises the disclaimer or common-tag endpoints. For the disclaimer I sign in as StartRoutes.PLACEMENT_USER_NAME, since that is probably the fresh member who has not confirmed yet. I expect getLegalDisclaimer to report getNeedShow as true, then confirmLegalDisclaimer to return a confirmed time. After that, needShow should be false, and a later read should return the same confirmed time. That pins down that confirming once sticks and that the timestamp does not move on each read.

For tags I sign in as the regular SchoolRoutes.USER_NAME. Key "1001" under client "ec_mobile" should start out null. setCommonTag should return true, and reading it back should give "shown". The same key under "engage_ec" should still be null, so each client name has its own value. One risk is that the placement user's state carries across runs if the route fakes keep state. I still need to check whether the fixtures reset between tests, and whether these dataProvider methods and route handlers already exist.